In the coupon history screen, after a rotation or any other activity recreation, the tabs that come back from saved state forget which coupon status they show. The deleted-coupons tab, for example, no longer lists the same coupons as before. Each tab should keep showing its own status after recreation, so users see the same list they were looking at before turning the phone.

CouponHistoryFragment takes its status (2 used, 4 expired, 3 deleted) as a constructor parameter kept in a private val, and the parameter defaults to 0. When the activity is recreated, the fragment manager restores the tabs from saved state. It does this by calling the no-argument constructor, so every restored tab gets status 0 and queries the wrong list. The pager adapter probably finds the restored fragments by their "android:switcher" tags and does not make new ones, so the status passed at first creation is lost. I could override onSaveInstanceState and save the status myself. Arguments are the standard place for this, though, and the framework restores them automatically. So I put the status into the arguments bundle in init and read status back through a getter, with 0 as the fallback. The getter has to be computed at access time, not stored, because the framework sets the restored arguments after construction.

The test goes in the existing history scenario. It keeps the ActivityController, calls recreate(), settles, and then looks up the fragment tagged for position 2. It checks that the fragment's rv_coupon still lists "满50减10", which is the deleted coupon seen earlier. That pins down that the restored tab keeps its status.